Protocol error tags like "Not Exists" are typed as string literals in many screens. A typo or a server-side rename could quietly break error handling in one place. The goal is for all screens to compare against one shared definition of these response tags.

In StreamListFragment's get-list failure handler, the code checks dataset.getErrorMessageType() against the literal "Not Exists". On a match it only logs NOT_EXISTS and leaves both path stacks alone. Any other failure undoes the last push. The same literal, plus "Already Exists" and "Name Collision", is repeated in FileExplorerActivity and FileActionFragment. If one copy drifts, that screen starts undoing paths on a legitimate NOT_EXISTS, and nothing points to the cause. I am pulling the tags into one holder, WHProtocolResponseTagDataSet, next to the other dataset classes, so all callers read the same value. That is better than a private constant in each file.

Here I keep the order as it is, constant.equals(errorType), so a null error type still falls into the else branch. Behaviour must stay identical. A test should check that a NOT_EXISTS failure keeps the path stacks and that other errors undo the last push. The other screens and the guest-path literals need the same treatment in step.